The OkHttp callback used for RUM batch uploads is named ResponseCallback2. The name says nothing about its job and suggests there is some other, older version. Give it a name that says it reports an upload's status for a batch, and keep its behaviour unchanged.

ResponseCallback2 is a Java class that implements OkHttp's Callback. It holds a Function3 of call id, status code and IOException, plus a callId. DefaultRawEventReceiver enqueues it for each batch upload, passing onComplete and batchSequence. The RumUploadTest also builds one directly to check that a 202 response passes its code through and that the response body gets closed. The "2" suffix is unclear and misleading. What the class actually does is report a batch upload's status, so I am renaming it to UploadStatusCallback. I am not wrapping it or keeping an alias, because the callers are few and all internal.

The rename touches the class declaration, its constructor, and the imports and call sites in DefaultRawEventReceiver and in this test. I am leaving the fields, the constructor signature and the unchecked wildcard cast untouched. The test should keep its current checks under the new name: the 202 status is reported, and the batch's response is not left open.